Loading a world file with a controlled-body section goes wrong. Each valid entry consumes more bytes than the format holds, so the rest of the file is read out of step. A script then ends up driving the wrong body or none at all. Files whose version is rejected should also release their input rather than leave it open.

In the controlled-body loop of World, each entry reads a script byte (ctrl) and a body byte, then checks that body is within fixtures and ctrl is below count. When the check passes, it reads two further bytes for the index and the body instead of using the values it already holds. The format is one script byte and one body byte per entry, so every valid entry eats two extra bytes and every later section is misaligned. The fix is to store ctrl and body directly. An entry that fails the check leaves its slot unset. Whether the stepping code copes with an empty controlledBodies slot still needs a look. The two early returns for versions whose high byte falls outside 1 to 10 also need to close the loader before returning null.

The test fixture that builds the world has to switch to the two-byte layout, and should take the controlled-body section as a parameter. The tests should pin down that the world with one valid entry still moves body 2 at 40 px/s. They should also cover a section with two entries where the second points at body 99: that entry is skipped, the world still loads all 7 bodies, and the valid entry still drives body 2 with its script.